Several Robolectric test classes each carry their own copy of the same plumbing: a fake gallery content provider for answering the image picker, and steps that launch the sign-in activity, type credentials and land on the home screen. In the league test this duplicates what the championship and squads tests already do, in slightly different forms. The copies drift apart, for example in the provider authority and result URI used. The league test should sign users in and answer the image picker through the shared test support used by the other suites. Its behaviour and assertions should stay the same.

Right now LeagueTest defines its own nested Gallery provider. It is a ContentProvider whose query returns a MatrixCursor with one row in the MediaStore.Images.Media.DATA column, holding a static path. The league-image test writes a small PNG to a temp file and puts its path into that field. It registers the provider under the authority "media" with Robolectric.buildContentProvider, taps league_image, and then feeds a hand-built "content://media/external/images/media/7" back through shadowOf(home).receiveResult. openLink, separately, launches FandromedaSignInActivity by hand and asserts that signing in opens a screen. ChampionshipHomeTest has a near-identical Gallery plus its own signedIn and register helpers, and MySquadsResultsTest has its own loadedHome.

The root problem is duplication. Every suite reinvents the picker answer and the sign-in path, and the copies differ in small ways: the authority string, the MIME type, and whether the path is absolute. So I am moving a single Gallery into TestSupport, together with a pickImage(activity, file) helper and a signedInHome(user, password) overload. pickImage registers the provider under MediaStore.AUTHORITY and builds the result URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That matches how the picker's result is actually shaped, so it is better than spelling out the "media" authority by hand. It also stores the absolute path, so a relative temp path cannot confuse the create screen. I could keep a per-class provider and only share the sign-in flow, but then the image half would drift again. The helper has to take the activity, because getNextStartedActivityForResult is read from that activity's shadow.

In LeagueTest this means deleting the nested Gallery and its imports, including ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, Activity, Robolectric and FandromedaSignInActivity. openLink calls TestSupport.signedInHome(user, password) and throws the returned activity away. From there it still resolves the ACTION_VIEW intent and checks that FandromedaHomeActivity handles it. One detail: the old code asserted that sign-in produced a non-null screen. I need to confirm that the shared signedInHome fails loudly when sign-in stays on the error screen, so that assertion isn't silently lost. The new overload is probably built on the signInScreen helper, which reaches sign-in from the launcher the way a signed-out user would. I should check that this path works for the seeded users LeagueTest passes in, and that the backend is running when openLink is called. The no-argument signedInHome starts the backend itself, but the overload might not.

Other edges to check: the shared Gallery reports "image/jpeg" while the league one said "image/png". The create screen probably reads only the DATA column, but I'll confirm it doesn't branch on type. The provider is registered again on every pickImage call, which should be harmless within one test. Gallery.picked is static, but each test sets it before use.

The league-image test should keep pinning down the same things. After the pick, add_image reads "CHANGE IMAGE", and the rest of the create flow with "Friday Night XI" goes through unchanged. The invite-link test should still prove that the link resolves to FandromedaHomeActivity for a signed-in user.